Every screen that reads the device cache has to cast what `DeviceCache.getDevices()` returns, either to `Vector<Device>` or element by element to `Device`. These unchecked casts clutter the activities and can hide type mistakes. Callers should be able to iterate the cached devices and fetch one by index as `Device` directly. The device list order must stay the same.

Right now `VideoSearchActivity` loops over `(Vector<Device>) DeviceCache.getDevices()` to fill `deviceNames`. Later it picks `deviceInfo` with `(Device) DeviceCache.getDevices().get(deviceIndex)`. It imports `java.util.Vector` only for that cast. The same pattern appears in `SystemConfigActivity`, `NetworkConfigActivity`, `ChooseActivity`, `LogActivity`, `ChannelSetActivity` and `SubCancelRequest`. The root cause is that `getDevices()` does not give callers a `Device`-typed collection. Once it is typed, I drop the casts at each call site rather than keep them as harmless noise, because they would only mask future signature changes. With the casts gone, the `Vector` import is unused, so I delete it in each file.

Behaviour should not move. The `size() != 0` guard before `get(deviceIndex)` stays as it is, and so does the reset of `deviceIndex` to 0. `SubCancelRequest` still casts in its first-element branch, so that one needs a look to keep the file consistent. A test should check that each activity compiles without unchecked warnings. It should also check that the popup lists show device names in cache order, since positions map back to the cache by index.